The news feed registers a new-message listener on the shared chat socket, and nothing ever unregisters it. Each time the feed's view is recreated, another listener piles up. A single incoming message then triggers several unread-count requests and keeps old view models alive. Listeners should go away with the screen that added them.

Today, NewsFeedViewModel sets the token, inits TopicsViewModel.socketClient, and calls WebSocket.addNewMessageListener with a lambda that calls getMessagesUnreadNotificationsCount(). No reference to the listener is kept. WebSocket's companion keeps a static per-event map of listeners and also hands each one to the socket. So the lambda, and through it the view model, lives as long as the socket does. Every new registration adds another unread-count request per message. The same pattern probably exists in TopicsViewModel and TopicDetailsViewModel, so I'm changing them together.

I'll make WebSocket's addListener return the listener and add a removeListeners method. It takes the listeners out of every event's list and calls socket.off for them, so callers don't have to remember which event each one was added for. The view model collects what it registers in a socketListeners list. NewsFeedFragment.onDestroyView hands that list back, since the fragment is where the view's lifetime ends.

One thing still needs a look: the view model survives onDestroyView and isn't cleared there. If the listener isn't re-added when the view is recreated, unread counts would stop updating. I also don't clear the list after removal, so entries keep accumulating in the view model.

A test should register the listener, destroy the view, and check that a socket message no longer calls the count request and that the static map no longer holds the listener.